The screen test for job 83 says it covers renaming an account's nickname, but the rename never goes through the account settings dialog. The test hides the account through the dialog, then renames it by calling the nickname update request directly. That leaves the dialog's rename path untested, including what happens when the user saves an empty nickname. The test should drive the rename through the dialog as a user would: an empty name is refused with an error, and a real name shows up as the account row's title. After that it should hide the account as before.

Right now nicknameAndHiddenAccount opens the account preference for 1000123457 and finds the fragment by AccountPreferenceDialog.TAG as a plain DialogFragment. It clicks hide_account and save, and restores HIDDEN in a finally block. Only after that does it call AccountNicknameUpdateRequest with "Rainy day" directly, check the ACCOUNT_NICKNAME_UPDATE extra in the bundle, and rename back to "Savings". So the doc comment's claim about renaming describes an API call, not screen behaviour. The dialog's nickname field and its validation are never touched.

To exercise the dialog I have to cast the fragment to AccountPreferenceDialog so I can reach nicknameLayout. I clear its EditText and press save, then assert that the layout's error reads "Enter a nickname.". Then I type "Rainy day", save, and wait with BankTestSupport.waitFor until the preference title starts with "Rainy day". I use startsWith because the title probably carries more text than the nickname. The rename back to "Savings" goes in a finally block, so a timeout there can't leave the shared account renamed for later tests. I considered keeping the direct request call alongside the new steps, but it would only repeat the API check and add nothing about the screen, so I drop it.

Saving a valid nickname probably dismisses the dialog, so I open the preference again, idle the main looper, and look the dialog up afresh before hiding. I reassign the same variable instead of reusing the old instance, because the old one may be detached. The hide step and its HIDDEN reset stay as they are. At the end I make an AccountsRequest call and check it with ok(). That is a cheap check that the account listing still responds after both changes were made and undone.

The test should pin down three things. An empty nickname is refused with that exact error text. A valid nickname reaches the row title. Hiding still removes the row. I'm only touching this test file; the dialog's field has to be reachable from the test, which I still need to confirm.